The NVR settings screen shows the channel management, light settings and recording settings rows without regard to the NVR's kind. They should appear only on HH and LT NVRs, and recording settings only when the NVR actually supports it. This keeps other models from offering options they cannot handle.

Right now, after login, the presenter's querySupportedFeatures asks for the device config. Once that returns, it turns on motion detection and shows the wireless row only for HH or LT. The channel management, light and recording rows are not tied to the NVR's kind. The kind itself is probably not recorded anywhere either. The device-config parsing reads devType into devInfo but never sets it on the NVR. So I store devType as the NVR's type in that parsing, and then isHHNVR and isLTNVR can answer correctly.

In the activity I add a view method, showNvrKindRows. It sets the three rows from mNVR: channel management and light settings show for HH or LT, and recording settings shows only when isSupportRecordingSettings is also true. The presenter calls it once the device config arrives. For HH and LT it then reads disk record config for channel 0. If that succeeds, it marks recording support and calls showNvrKindRows again. If it fails, it only logs, and the row stays hidden.

I re-evaluate all three rows in that one method rather than passing booleans. The second call then cannot undo the first. A test should check, for each kind, which rows show, and that recording settings appears only after the record config answers.